Pressing back in the composer throws away whatever has been written. It does not matter if there is text, a content warning, media or a poll. Leaving a post that has something in it should ask whether to keep it as a draft. Saving should store the whole post, poll included, for the active account before the composer closes. An empty composer should just close.

Today ComposeActivity has no back handling of its own, so back simply finishes the activity and the post is lost. I'll register an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed, since that is the current AndroidX path. It checks whether the content, the content warning, the media list and the poll are all empty. If they are, it finishes right away. Otherwise it shows an AlertDialog. The positive button saves and then finishes, and the negative button discards. The save gathers the view model's state (visibility, sensitivity, schedule, language, media descriptions and focus) into SaveDraftTask on Dispatchers.IO. It uses the draftId from composeOptions so a reopened draft is overwritten rather than duplicated. To support this the view model needs a DraftHelper, and on open it has to rebuild queued media from draftAttachments.

The test goes in ComposeActivityTest. It types text, writes a poll, presses back through the dispatcher and clicks the dialog's positive button. It waits for isFinishing, then loads the drafts through DraftDao for the active account. It should check that there is exactly one draft and that its content and poll options match what was entered.